When the message channel used by MessageSender drops, or fails to open in the first place, it stays down. Nothing brings it back until something calls connect() again, so the agent's chat messages silently stop going out. The channel should reopen by itself after a short pause, using the same server address it was last given, much as the T2D connection already recovers. Once it is back up, the agent should announce itself again.

Right now MessageSender.onCode only acts on code 2. When the channel comes up, it publishes the remoteChatLogin announcement with the uid and username. Code 0, which means the channel is down or could not open, is ignored. connect() also keeps no record of the address it was given, so nothing inside the class can reopen the channel later. The fix needs three things. First, connect() stores serverAddress in a field. Second, a Runnable calls connect(serverAddress) again. Third, on code 0, onCode schedules that Runnable on a main-looper Handler with a 3000 ms delay. Reconnecting on the spot inside onCode could spin hard against a server that is unreachable, and it would run connect() from inside the client's own callback. A delay gives a simple fixed backoff, and posting to the main looper gets the work off that callback path.

Each new code 0 cancels any pending reconnect before posting a fresh one, so repeated drops never stack several reconnects. connect() calls disconnect() first. If that disconnect itself reports code 0, the check for a non-null connection probably stops a loop, but disconnect() still needs a look to confirm it clears the connection before any status callback. A deliberate shutdown should probably cancel the pending reconnect as well, and that needs checking. A test should pin down that code 0 leads to exactly one connect with the stored address after 3 s, even when several drops arrive close together, and that code 2 still publishes the login announcement.